The call-business interactor and several sibling interactors declare their request streams with a type called `io.reactivex.g`, and the matching service interface uses the equally unclear `v` for request bodies. These names are not the standard RxJava and OkHttp types, so a reader cannot tell what they mean, and the code does not line up with how the service interfaces are meant to be declared. The interactors should refer to RxJava's `Observable` by name so they build against the cleaned-up service interfaces. The query-phone, send-call and modify-phone requests should behave exactly as they do today.

Right now, `queryCallerPhone`, `sendCall` and `modifyPhoneNum` in `CallBusinessInteractorImpl` each build an `EncryptedData` from a `CallUrls` constant and the args map. Each then stores the service result in a local typed `g<BaseBean<...>>` and hands it to `httpClient.subscribe` with a `CallbackObserver` that overrides `onSuccess`. The import `io.reactivex.g` is the only place that type comes from. It is unclear what it is meant to be, and a reader has to guess that it is the stream type. `CallBusinessApiService` is moving to `Observable<BaseBean<...>>` return types with an `okhttp3.RequestBody` parameter. Once it does, these locals no longer match, and Java has no type aliasing to bridge the two names. So the interactor has to change along with the interface.

The simplest fix is to import `io.reactivex.Observable` and retype the three locals. I could inline each service call straight into `subscribe` and drop the local variables entirely. But the sibling interactors (`ShareToYicheAppInteractor`, `AppLabelInteractor`, `ModifyPhoneImpl`, `MessageFreeInteractor`) all keep a named local before subscribing, and they get the same `g` to `Observable` swap. Keeping the same shape everywhere makes the pass mechanical and keeps it easy to review. Two of those siblings also need their `ApiUrls` import moved from `common.api` to `common.config`. I still need to check that `httpClient.subscribe` accepts an `Observable`, and that `EncryptedData.getRequestBody()` returns `okhttp3.RequestBody`. If either still uses the old names, it needs the same treatment, or nothing compiles.

Nothing about behaviour should shift. The URLs, args, the callback wiring and the comment about `callBack` doubling as the `OnErrorCallBack` all stay as they are. The main check is that the module compiles. Beyond that, a test should stub `callBusinessApiService` to return `Observable.just(...)` for each of the three methods and confirm that the success path reaches `callBack`. It should also stub an `Observable.error(...)` and confirm that the error still goes through the observer's error callback.